The base model-element type is still named ModelElement2, a leftover name that looks like a second or temporary version. It shows up in hook signatures, casts and imports across the command, diagram and editor code. Callers and subclass authors should see the plain name ModelElement everywhere. Behavior must stay exactly as it is, and subclasses must keep overriding the hooks correctly.

This is a rename of the base element type from ModelElement2 to ModelElement, with no change in behavior. In CreateSubmachineStateCommand the type appears in the import, in the cast inside the self-embedding check against the diagram, and in the overrides filterElement and newPresentation. Those overrides have to match the signatures in CreateModelPresentationCommand, so the base class and every subclass must change together. CreateClassifierRoleDnDCommand is one of those subclasses. A subclass left on the old type would silently become an overload and never be called, or fail to compile once the old type is gone.

The logic stays the same. The loop still compares each element against the diagram by reference and logs "SubmachineStateForbidToSelf" on a match. Elements that are not a DiagramKind, and ActivityDiagrams, still get the special handling in filterElement. Other code also takes the type: the Diagram interface extends it, and it appears in createDiagram, buildDiagram, the DependencyEditor helpers, and the @see javadoc references. I'll update all of these and search the project for any leftover reference. A test should check that a submachine state is still created for a non-activity diagram. It should also check that dropping the diagram onto itself is refused, which shows the self-embedding check still runs.